On the "My" screen, the member-level header background appears only on first load and is lost after each resume, because resuming resets the header image. A null level name also crashes the screen. The level background should come back on every resume, and a missing level name should fall back to the regular badge.

Right now onResume sets ivShop back to icon_my_bg. The level-specific background comes only from loadPointInfo, and that runs just once from initViews. So after any resume the header stays on the default image until the fragment is rebuilt. The simplest fix is to call loadPointInfo again in onResume, right after the reset, so the reset and the reapply happen in order. I'll check that loadPointInfo being called a second time on first show (once from initViews, once from onResume) does no harm beyond an extra request.

Inside the callback, switching on point.getLevelName() throws NullPointerException when the name is null, and the JSONException handler doesn't catch that. Now that this path runs on every resume, a null name would crash more often. Mapping null to an empty string makes it fall through like any unlisted name: the regular badge stays and ivShop keeps its current image. Tests should cover two things: a null level name does not crash, and a known level name restores its background after a resume.